In non-live builds where the "haikujam.server" system property is not set, the API client falls back to a loopback address. On a phone or emulator that points at the device itself, so every API call fails. Non-live builds need a reachable development server by default.

In NetworkModule the Retrofit base URL comes from AppStorage.isLiveServer(). Live builds get the production API. Everything else reads System.getProperty("haikujam.server") and falls back to a loopback address on port 3000. An Android app rarely has that property set, so in practice the fallback is what non-live builds use, and loopback on a device never reaches the backend. Making the property mandatory would fix nothing for the same reason. The simplest fix is to change only the fallback to the development server's reachable address. I keep port 3000 and the trailing slash, since Retrofit rejects a base URL that has a path but no trailing slash. The property override and the live-server branch stay as they are.

Other call sites read the same property with their own hard-coded fallbacks: the dictionary downloads and the Unsplash requests, while the chat socket reads "haikujam.chat" with its own fallback. Their defaults are being set separately and are not the same as this one, so this edit stands alone. I should still check whether any other code assumes the old loopback default. A test should pin three things down. With live off and the property unset, the base URL is the new default. A set property still wins. A live build ignores both.